When the extraction plug-in runs inside the Equinox framework that the launcher starts, whatever the plug-in logs lands in an unpredictable place, so tests cannot check it. The log should go to a fixed location inside the launch folder, the workspace metadata log, so a test can read back the info, warning and error entries after the framework stops.

Right now `Launcher.start` builds a HashMap with the install, user, instance and configuration areas plus a clean-on-first-init storage flag, then passes it to the first `FrameworkFactory` the ServiceLoader finds. Nothing tells the framework where to write its log, so entries from the plug-in's activator go wherever Equinox picks by default. The new test wants to start the framework in a temporary folder, log at all three levels, stop, and read `workspace/.metadata/.log` under that folder. So I add `osgi.logfile` pointing there and create `workspace/.metadata` up front, because the log writer may not create the parent directories itself.

Since the map is fixed, I can fold it into a single `Map.of` and drop the HashMap import. That map is immutable, and I'm assuming the factory only reads the properties it is given. While I'm here, the jar loop installs each bundle on both branches, so I install once and start only the Felix SCR bundle. The test should check that all three messages show up in the log file and that the error entry is followed by its stack trace.